The tags search screen no longer fits the shared code it builds on. The base activity, configuration object, stream controller, stream adapters, job manager, tint helper and tag search job builder now use different names and signatures, so this screen does not compile. Every call from this screen should use their current forms. The screen should behave exactly as it does today: the same theming of the mode buttons and tag list, the same tag loading and tag clicks, and the same feed of tagged activities with the same types, fields, paging and interaction settings.

Today the screen talks to the old base-activity hooks. It overrides createBinding2, reads theming through getConfiguration2().hasCustomColors() and getButtonColors(), and tints its two image buttons through ImageViewCompat.c. When tags arrive it guards with jobManager.shouldSkip(event) and reads event.data. The stream it builds takes its session from getSettings().getSession() and its owner from CurrentUser.getId(). It creates an ActivityStreamAdapter, sets allowInteraction, and pages through a createJob callback. That callback chains activityTypes, fields, include, applyDefaults, grid, category, width and height on TagSearchJob. The click listener's holder parameter is typed as RecyclerView.F_2, a name whose meaning is unclear. The imports pull StreamAdapter from a bare stream package and the adapter from streams.

The shared classes have moved on, so this file has to follow them. The other activities being updated in the same pass show the new vocabulary. The override is createBinding, and theming goes through getConfiguration().isThemeEnabled(). StreamAdapter now lives in app.stream, and the concrete feed adapter is app.feed2.StreamAdapter. The stream callback is getLoadDataJob. I'll apply the same mapping here. For tinting I'll use getButtonTintList with setImageTintList, event.value, RecyclerView.ViewHolder, and getConfig() for the profile info and profile id. I also need to update the comment on updateModeButtons, because it names createBinding2.

I could add thin compatibility shims in the base classes so old names keep resolving. That would leave two vocabularies alive, and the sibling activities are already moving to the new names directly. Renaming at the call sites keeps this screen consistent with them. Fully qualifying app.feed2.StreamAdapter is needed because it shares its simple name with the imported app.stream.StreamAdapter, which stays the declared return type of createAdapter.

The job builder needs the most care. Each old call has to land on its new equivalent: activityTypes becomes withTypes, fields becomes withSelect, include becomes withInclude, applyDefaults becomes withDefaults, and grid becomes withImageSizes. Category becomes withTagId, width becomes withCount, and height becomes withLimit. The last three are the ones I'm least sure of from their names alone. I should confirm in the builder that withCount and withLimit take the same values that width and height did. The field list and the true flag on the include must stay identical. Calling withTagId earlier in the chain should not matter if the builder only sets fields, but that's worth a quick look.

There are two semantic guards I shouldn't assume. One is the jobManager check: the early return must still fire for exactly the events that shouldSkip rejected. That means isEventDelivered has to return true in the same case, and I need to read it before trusting the name. The other is the theme branch. isThemeEnabled should gate the same configurations that hasCustomColors did. Otherwise the fallback tint built from the two ContextCompat colors would kick in at the wrong time. The rest of the flow stays as it is. That covers the ordering notes around jobManager.attach and toolbarHelper, the tagType >= 0 check, updateModeButtons running before the presenter exists, and showProgress in the page job.

A test should pin down several things. With theming on, both buttons get the configured tint list, and tintColors uses the accent color. With it off, the fallback lists are used. A tags callback that the manager flags returns without touching the adapter. The first callback builds the adapter and a click opens the tag, while later callbacks go through updateTags. Finally, the page job built for a given category, grid and dimensions carries the same types, select string, include and tag id as before.